When a zombie is kicked and staggers, its struck leg should visibly swing by the reaction the physics gives it, turning about the hip in the parent's frame, on top of whatever pose the model already gives the leg. The reaction should affect only that zombie as it is drawn. After the frame, the model's own part fields must hold the model's pose again, because one model serves every entity of that kind, and snapshots and corpses read those fields. Wound marks and flames should also follow the turned parts in the same frame.

MobReact already keeps a Body per mob with a th rotation vector for each joint, and Rig knows the model's parts, their pivots and how model space maps to the world. Rig already puts a Hook cube into each part, but the hook is an empty cube that draws nothing and does nothing else. I want the th turn applied to each part as that entity is drawn, without touching the model's rotation fields.

I could write the rotations into the fields in RenderLivingEvent.Pre and restore them in Post. That risks leaking a pose into layers, into other entities that share the model, and into Snap captures. The hook is a better place. It is called with the part's own PoseStack.Pose, after the pivot and rotation are applied and before the part's cubes and children. So turning the pose there moves the whole limb below it, and the fields stay as they were. Rig needs to know which entity is being drawn. A Pre listener at LOWEST priority records the entity, its partial tick and the rig of the renderer's model. A Post listener clears them, and PlayerClient registers both. MobReact gets a small turn helper that returns identity when the mob has no body or the body was built on a different skeleton. The hook also records each part's pose for LimbClient and BurnClient, so wounds and flames land on the turned parts.

Some edge cases. A renderer whose model has no rig leaves the drawing entity null, so its hooks stay inert. Layer parts should stand for the main part they link to. The fall-pose listener is also at LOWEST, so I still need to check how the two Pre listeners are ordered.

The test has the player kick a zombie facing north. It waits until MobDown has the zombie, then checks that the x component of the leg's th is larger than 0.1 in magnitude. It captures the entity's pose matrix in a HIGHEST-priority Post listener and draws one frame. The model's fields must equal its snapshot. The recorded leg pose must equal, within 1e-4, the captured matrix times modelToWorld. That is then translated to the leg's pivot and rotated by th as an axis-angle. After that comes the part's own rotateZYX, and finally a scale by 16. The order matters here: th turns the part in its parent's frame, before the part's own rotation.